Several test comments in the ColoringApplicationTest class start with a "Job N:" label, for example "Job 1:", "Job 12:" and "Job 13:". These numbers point to a work breakdown that nobody reading the tests can look up, so they confuse readers and will go out of date. The comments should keep their descriptions of the behaviour under test and lose the job references, matching the rest of the test suite.

Four comments above the test methods in ColoringApplicationTest carry a "Job N:" prefix. They sit above the launch-count and in-app initialization test, the interstitial even-launch test, the test that the billing library gets KeyParts.getPart() as its key, and the test that the resource aliases equal their R ids. The text after each prefix already says what the test checks. The number adds nothing a maintainer can follow and implies an outside plan the code does not depend on. Other test classes carry the same kind of reference, such as "job 5", "jobs 6, 7", and "Job 8", "Job 7" and "Job 11". I'm cleaning those in ColoringActivityTest and FinishActivityTest at the same time so no class keeps the old style.

I'll delete only the prefix and capitalise the first word of what is left. I won't rewrite the descriptions, since they are accurate and the aim is to remove noise, not reword. I could turn the notes into KDoc, but that is a wider style change than this needs. No code, assertions, or test names change, so behaviour stays the same. The existing tests should still pass, and nothing new needs to be tested.